The client renderer classes for the UFO, the Pass-1 hostiles and the Pass-1 hostile shot sit in a separate `pass1` sub-package under the client package. The other client renderers live directly in the client package, so this split is inconsistent and makes the renderers harder to find. Flatten these renderer classes into the main client package, keeping their names. The client initializer should register them from their new location, and every renderer should behave exactly as before.

Right now the client initializer registers three renderers through fully qualified names that go into `dev.anthony.mineversity.client.pass1`. These are `UfoMeshRenderer` for `ModEntities.UFO`, `PassHostileRenderer` for each Pass-1 kind's `type()` and, when present, its `legacyType()`, and `HostileShotRenderer` for `Pass1Mobs.SHOT`. Other renderers nearby, such as `Phase1MountRenderer`, already live directly in `dev.anthony.mineversity.client`. Moving the three classes up one package level puts them with the rest, and the references here only need the `.pass1` segment dropped.

I'm keeping the fully qualified style that this registration block already uses and not adding imports. That keeps the change small and matches the surrounding lines. The class names stay the same, and so do the constructor shapes: the `(context, kind)` lambda for hostiles and the `::new` references for the others. Because of that, registration order and behaviour don't change. The legacy-type branch still registers a second, identical renderer whenever `kind.legacyType()` is non-null.

The moved class files need their package declarations updated. Anything they import from the old package, or that imports them, probably needs fixing too. I still have to check for other references to the `pass1` package elsewhere in the project, including the Pass-2 loop that follows and any model or texture helpers that may sit alongside these classes. There is no logic to unit-test. The real check is that the client compiles and that launching it renders the UFO, a Pass-1 hostile (including one spawned through a legacy type) and a hostile shot the same way as before.